The message list tests build a signed-in session whose self proxy carries only a relationship id. Now that the proxy manager no longer exposes its self proxy as a public field, the fixture should describe a realistic signed-in member, with a relation and an active status, so the inbox use case is tested against believable session state.

Right now the helper that builds the inbox use case makes a ProxyManager and sets selfProxy to a Proxy that has only relationshipId = SELF_REL_ID. That ProxyManager goes to MessageCenterRepository through the mocked SessionManager's getUserSession. ProxyManager is changing so that selfProxy becomes a private field. The Kotlin assignment in the fixture will then probably resolve to a setter, and that setter, or the code that reads the proxy later, may treat a proxy without relation and status as incomplete. I don't want the test to depend on that edge, so I give the fixture a full self proxy: relation "Adult_Self" and status "Active".

The read-and-reply and compose tests need the same status = "Active" on their self proxies, so those fixtures change together with this one. Those tests spell the relation "ADULT_SELF". Whether the different casing here matters depends on how relation gets compared, and I still need to check that. The test should show that a signed-in member with an active self proxy gets the inbox list through the local and remote repositories.